The NoisyCounter methods have misleading names. The one documented as "Increase counter by one" is called reset(), and the one that adds the default text's value is called resetToDefault(). Anyone reading the game status logic, the marble bounce code or the bubble shooter scoring sees "reset" and assumes the counter goes back to zero, when it actually grows. The method names should say what the methods do, so these call sites read correctly. Behaviour must stay exactly as it is.

In NoisyCounter, reset() calls setCounter(1, "1"), and the doc comment says it increases the counter by one. resetToDefault() calls setCounter(1, defaultText), and its comment says it adds the default text's value. Operation 1 in the counter's update path is additive: it keeps the previous value and stores the previous value plus the added amount. So neither method resets anything. In GameStatusPanel this makes code like commitBet() confusing. It calls wins.reset() and then immediately uses wins.getValue() / 2 * 5 in the target formula, which only makes sense if wins has just grown. doubleBonus() has the same problem: bonusCount.reset() is followed by a check on bonusCount.getValue() > 0.

I'm renaming rather than changing behaviour. I'm not touching the bodies, because the callers clearly depend on the additive meaning. I'll call them increment() and addDefault() to match their comments. In GameStatusPanel that means pendingPayout, wins, bonusCount and the selected bonus counter all move to the new names. Marble.bounce() and the two BubbleShooterPanel call sites need the same update. While I'm in NoisyCounter, I'll rename the locals ov and x in the operation 1 branch to previous and result; the logic stays identical.

The risk is any caller I miss. Since the old names go away, compilation will flag every stale reference, and I still need to search for any reflective or string-based use. Existing tests should keep passing unchanged. A useful test would pin down that increment() raises getValue() by one from a non-zero start, and that addDefault() adds the parsed default text rather than replacing the value.